Appointment tasks in the task list show the wrong reservation time range. The start and end times come back in seconds, but the label reads them as if they were another unit, so "09:30-10:15"-style ranges come out wrong. The range should show the real HH:mm times.

In TaskFragmentAdapter, the appointment label takes getStartTime() and getEndTime() from the task's reservation info. It passes each to TimeUtil.format with the pattern "HH:mm" and joins them with a dash. The times shown are wrong, and the likely cause is that these values are epoch seconds while TimeUtil.format probably expects milliseconds. A seconds value read as milliseconds lands near 1970, so the hours and minutes are meaningless. I still need to confirm the unit the reservation fields use.

I could multiply by 1000 at each call site. Instead I'll give TimeUtil a helper whose name says it takes seconds and a pattern, formatSecondsWithPattern, so the unit is explicit and other callers can reuse it. I'll then call it for both the start and the end time. I should check whether other places format these reservation times the same way, and look at the timezone used. A test should pin down that a known seconds value, such as one at 9:30 local time, formats to "09:30", and that a range crossing the hour renders correctly.